Classes in the travel and related modules declare their hot-fix redirect hook as a static field called `patchRedirect`. The Robust hot-fix tooling probably looks the hook up by a fixed field name, and that name is probably not `patchRedirect`. If so, patches can't attach to these methods, including the shelf key-action handler on the POI detail fragment. The hook fields need to use the name the tooling expects, so these classes can be hot-patched again.

Right now the anonymous key-action handler on TravelPoiDetailKingFragment declares `public static ChangeQuickRedirect patchRedirect`. Its `call` passes that field to `PatchProxy.isSupport` and, when that reports support, to `PatchProxy.accessDispatch` instead of falling through to its real work. That work is a null check on the ShelfKeyAction and then a `TravelUtils.setFlagshipTag` call using the fragment's entry type and legacy flag. The dispatch logic is fine. The problem is the field name. I believe the hot-fix machinery finds and fills this static by reflection under the conventional name `changeQuickRedirect`. If that holds, a field under any other name stays null, `isSupport` never reports a patch, and the method can't be redirected. I still need to confirm the name the Robust loader looks up.

I'm renaming the field to `changeQuickRedirect` and updating both references in `call`. The method hash, the flag constant, the parameter class array and the `Void.TYPE` return stay exactly as they are, so any patch already keyed to this method still matches. Keeping the old name and adding an alias is not an option, because the tooling would only ever fill one field. The same rename applies across many sibling classes, including UtilsHolder, TravelPatchStub, AdClickHelper and the placeholder actions. I need to search the whole project for any remaining `patchRedirect` use, because a missed reference will fail to compile. A test should set `changeQuickRedirect` on this class to a stub that claims support, then check that `call` dispatches to it and does not touch the flagship tag. With the field null, a non-null action should still set the tag and a null action should do nothing.